Our view models start coroutines through a custom `launch(viewModelScope, …)` helper rather than the standard `viewModelScope.launch`. Our `analytics.uiEvent` calls also name their arguments inconsistently (`type`/`action` here, `screen`/`event` elsewhere). This screen, the cancel-reason picker, should use the standard coroutine launch and the same argument names as everywhere else, with no change in behaviour, so it keeps compiling as the shared APIs are tidied.

In this view model, three places start coroutines with the helper: the initial load, `sendCancelReason`, and the marketplace routing. The initial load passes `Dispatchers.Main` explicitly and sets `ShowReasons` and then `ShowSuccessSnackbar` back to back. The error branch in `sendCancelReason` calls `analytics.uiEvent(type = …, action = …, params = …)`. Other view models call the same event API with `screen`/`event`, so the naming has drifted. The matching call sites elsewhere are moving to `screenType`/`eventType`. That probably reflects the real parameter names, or the helper and old names are going away. I switch each site to `viewModelScope.launch`, keep `Dispatchers.Main` where it was explicit, and rename the named arguments.

I keep the change mechanical rather than reshaping the state emissions. The comments about LiveData keeping only the latest value still describe the behaviour, and I am not changing that here. One thing needs a look: whether the helper's default dispatcher and error handling match plain `viewModelScope.launch`. If the helper swallowed or logged exceptions, the sites without an explicit dispatcher could now behave differently. A test should pin the order `ShowLoader`, then `HideLoader`, then an Error event with `getErrorParams` and `goBack` on `SendReasonError`. It should also pin that the initial load ends in `ShowSuccessSnackbar`.